When a booking form field goes into editing mode, its hint text turns the edit-mode colour. Meanwhile the underline keeps whatever colour an earlier status gave it, for example the red of a failed validation. Editing mode should show the normal hint colour and an edit-mode underline, so the field state is clear.

In FieldStatusColorSetter, each status case sets the text colour, the hint colour and usually the underline. The validation-passed case, for instance, uses color_booking_form_hint_text for the hint and the validation-passed colour for the underline. EDITING_MODE is different. It passes editTextBackgroundColor.getEditMode() to setFieldTextHintColor and never calls setFieldUnderlineColor. The comment above the case even notes that the underline keeps an earlier filter. The edit colour lands on the wrong element, and a stale underline carries over.

I will make EDITING_MODE match the other cases. The hint goes back to color_booking_form_hint_text, and the edit-mode colour moves to setFieldUnderlineColor. I will also reword the comment, because it would otherwise describe behaviour that no longer exists. I am not adding a separate reset step, since EDITING_MODE will then set the underline explicitly.

A test should move a field from an error status into EDITING_MODE. It should then check that the underline has the edit-mode colour and the hint has the standard hint colour.